The bank card presenter's action methods and view callbacks are misnamed. `onStateChanged` actually unbinds a card, `onRemoved` sets the default card, and a successful default change is reported through `onBankCardError`. These names mislead anyone reading or calling the code, so they should say what each operation actually does.

In `BankCardPresenter`, `onStateChanged(bankCardId, state)` calls `unbindMotorcadeBankCard`. Its second argument is really the list position the activity captured when the confirm dialog opened, and it is passed to `onBankCardChanged`. `onRemoved(bankCardId)` calls `setDefaultMotorcadeBankCard`, and on success it calls `view11.onBankCardError(msg)`. That is a success path carrying an error name. The `ActionView` interface declares these methods with misleading parameter names too (`amount`, `type`). Nothing changes in behaviour here. The request bodies, the `ResultCallback` handling and the `true` flag all stay the same, so the job is purely renaming to match intent.

I rename the presenter methods to `unbindBankCard(bankCardId, position)` and `setDefaultBankCard(bankCardId)`, and the callback to `onDefaultBankCardSet`. That means updating `ActionView`, `BankCardView` and its doc comment, and the calls and override in `MotorcadeBankCardActivity`, including its comment. The same kind of misnaming exists in `DriverView.onDriverError`, which is really a completed-order callback, so I fix it there as well. Tests should check that unbinding still reports the original position and that a default-card success reaches the renamed callback with the server message.